The test launcher drives the main looper and launches follow-on activities by hand. The same looper-idling and activity-building logic likely lives elsewhere in the test code. It should go through the shared test screen helpers so that activity startup and idling behave the same everywhere and are maintained in one place.

Right now `settle()` in `Launcher` sleeps, then idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. It reads the next started activity from the top screen. When that intent names a component, it resolves the class with `Class.forName`, narrows it to `Activity`, and builds it with `Robolectric.buildActivity(target, intent).setup()`. This hand-rolled startup and idling probably duplicates what the shared `Screens` helper already offers, so `Launcher` could drift from how other tests start screens. I'll route both idles through `Screens.idle()` and the launch through `Screens.start(intent)`, then drop the now-unused `Looper` import. I'm delegating instead of adding a private helper inside `Launcher`, because the point is a single source of truth.

I still need to check the helpers. `Screens.start` must return the set-up `Activity` and keep the same lifecycle (`setup()`). `Screens.idle()` must idle the main looper just as before. The branches for finishing screens and intents without a component stay as they are. A test should confirm that a screen starting an explicit intent still pushes a fully created activity onto `screens`.